DigestUtils has several different names for the same hashing operation: digest, digestHex, digestKey and bytesToPaddedHex all forward to digestHexLower. Callers across the SDK pick among them, and bytesToPaddedHex in particular suggests a byte-formatting helper rather than a text hash. I want that duplication gone so that every caller hashing a URL path or a signing string uses one clearly named operation. Cache file names and request parameters must stay exactly as they are today.

Today VideoCacheManager builds its cache paths with DigestUtils.bytesToPaddedHex(UrlUtils.getUrlPath(url)) in three places: the unzip target in unzipToCache, the base path in getLocalUrl, and the zip file path where downloaded bytes are written. bytesToPaddedHex is only a thin wrapper that returns digestHexLower(value), and so are digest, digestHex and digestKey. Because of that, I can call digestHexLower directly and every hash string stays identical. Existing cached zips and unzipped folders on devices still resolve to the same names, so no migration or cache invalidation is needed. I could keep the aliases as deprecated forwarders, but that leaves the misleading names free to spread again. Removing them makes the compiler find every remaining caller.

Once the four wrappers are deleted from DigestUtils, every call site must move to digestHexLower or the build breaks. That includes BannerLoader, FileUtils.encodeString, SplashAdLoader, RequestSender's signature parameter, DiskCache and AdViewBinder's bitmap cache key, and I still need a project-wide search for any other use. The upper-case hex method in DigestUtils stays as it is, and I must not switch anyone onto it by mistake. A test should check that digestHexLower of a known URL path gives the same string the old helpers returned, and that getLocalUrl finds a file written through the download path for the same url.